The button listeners use unclear names. Their parameters are paramInputEvent and paramInt1/paramInt2, and the owner's shared GameScreen is reached through fields called score or scoreData, which read like score values. I want the names to say what they hold, so the touch handlers are easy to follow and harder to misuse.

In PlayButtonListener, touchDown scales the image to 1.20 and touchUp resets it to 1.0. touchUp then reads owner.score, which is a GameScreen and not a number, and calls switchState(3). The other listeners have the same confusion. Pause uses owner.score, menu uses owner.scoreData, and level stages store difficulty under "name". The cause is naming only; the behaviour is fine. I'll rename the handler parameters to event, pointer and button, as in libgdx's ClickListener signature. I'll point every listener at a single field called screen, so nothing reaches the GameScreen under a score-like name.

Because owner.screen must exist, the owning stage classes also need their field renamed. That work is part of the other changes, and I still need to check each stage. The logic has to stay exactly as it is: scale first, then switchState(3), then the super call. A test should confirm that a press-and-release leaves the scale at 1.0 and moves the GameScreen to state 3.